Several test step helpers (GtSteps, FtSteps, AccountSteps, ClaimsSteps) each carry their own copy of the same teardown and reset logic. One copy closes opened screens in reverse order through the lifecycle. The other clears the app's client and repository singletons to simulate a new process. When these copies drift apart, one suite can leak state into the next. All suites should share a single definition of "start as a fresh process" and "close everything as leaving the app would", so that every suite behaves the same way.

Right now GtSteps.closeAll walks OPENED from last to first. For each ActivityController it reads the ComponentActivity's lifecycle state, pauses if at least RESUMED, stops if at least STARTED, destroys unless already DESTROYED, and then clears the list. The identical loop lives in FtSteps and AccountSteps. GtSteps.freshProcess nulls InsuranceIslamTaibRepository.instance and InsuranceIslamTaibClient.instance, and FtSteps and ClaimsSteps do the same. These are pure copies, and any fix to one, such as handling a new lifecycle case, has to be repeated by hand.

StubServerRule is already imported and shared by all these step classes, so it is the natural home. I'll give it a public freshProcess() that clears both singletons, and a public closeAll(List<ActivityController<?>>) that takes each class's own OPENED list. Each step class then delegates. Passing the list in, rather than moving OPENED into the shared class, keeps ownership of opened screens in each step class. I did consider a common base class, but these are final classes with static helpers, so a static utility fits better. GtSteps keeps its extra work: it still calls StubServerRule.server() before the reset and setInternet(true) after it. The now-unused imports of ComponentActivity, Lifecycle and the two api classes come out of each step file.

The behaviour has to stay exact. The order is still last-first. An already-destroyed activity is skipped. A created-but-not-started activity is only destroyed. The list is cleared afterwards. Existing suites running green in sequence, with no leaked streams between tests, is the check that matters.